The floating "chunjing" entry and the analytics page tracking in the base activity hold on to the wrong lifetimes. The floating helper is built around a single activity, so it can keep a finished activity alive and start screens from a dead context. Umeng page-end events fire only when a page is destroyed, not when the user leaves it. Both should follow the app's real lifetimes.

Right now `initChunjing` passes `this` to `FxAppHelper.builder().setContext(...)`. The click listener builds its Intent with `BaseActivity.this` and calls the activity's `startActivity`. A floating helper that lives across screens keeps the first activity it captured. That leaks the activity, and once the activity finishes, the launch runs from a stale context. I'll hand the builder `getApplication()` instead. In the click handler I'll use `view.getContext()` for both the Intent and `startActivity`, so the launch follows whatever context actually inflated the floating view. One thing still needs a check: starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. I need to confirm what context the float's view carries.

`MobclickAgent.onPageEnd` sits in `onDestroy`, while the page-start call is probably in `onResume`. Pages therefore look open after the user has left them, and starts and ends don't pair. I'll move it into `onPause` behind the same `isSDKOpen()` guard, and leave `onDestroy` with only the `AppManager` cleanup. A test should check that the float launch reaches `HandselActivity` after the host activity is gone. A second test should check that pausing records a page end.